On the exclusive-messages screen, a refresh empties the lists, but the adapters are not notified right away. A failed load can leave stale rows on screen. Once results come back, the "no exclusive" placeholder never hides again. The visible lists and the placeholder should always match the current data.

In the handler for the get job, drMessages is cleared before the result code is checked, but exclusiveAdapter only hears about it later, on the success path. On a failure code the backing list is empty while the adapter still shows the old rows, and tapping those rows could touch positions that no longer exist. The recommend handler works the same way: it clears vetsmessage and never tells vipdrAdapter. I notify each adapter right after its clear, so every outcome, including codes that no branch matches, leaves the view in step with the data.

The placeholder has a related gap. layout_noexclusive is set to VISIBLE when drMessages is empty, but nothing hides it when rows arrive on a later load. I add an else that sets it to GONE. I keep the existing notify after the size check, because the success path adds rows after the clear.

A test should load an empty result, then a non-empty one, and check that the placeholder is hidden. It should also check that a failure code leaves both adapters reporting zero items.